Our ScreenUtils conversions are a mess. The same dp-to-pixel step is called as dp, dpToPx or dip2px depending on the file, with and without a Context. We want one consistently named conversion used everywhere, so sizing code reads the same and no longer splits across near-duplicate helpers.

In TextMessageViewHolder2, layoutDirection sets asymmetric bubble padding through ScreenUtils.dp. Received messages get 15 on the left, 10 on the right and 8 top and bottom. Sent messages mirror that. Elsewhere the same job goes through dpToPx, dpToPx(Context, …) or dip2px(Context, …). That leaves several names for one conversion, and it is hard to tell whether they round the same way. I'm moving every call site onto a single dp2px, keeping both the plain and the Context-taking variants. I'm doing a rename instead of picking one of the old names because none of them is already used everywhere.

Here only the method name changes, and the padding values and the left/right choice stay as they are. I still need to check that dp2px rounds like dp did, or the bubbles may shift by a pixel. The audio holder also has to change, along with the photo adapters, UserInfoViewHolder, the call controller and FriendDetailsActivity. The old helpers should go only after every caller has moved. A test should pin dp2px at a fixed density, and for example 8dp at density 3 should give 24px.